The settings screen never shows which team the user picked as their favourite. It should show that team's name and logo, and stay hidden when there is none. Meanwhile `Analytics` is moving to `ru.pelrorex.modules.core.analytics`, so code that uses it, such as the bookmaker bonus bottom sheet, must keep compiling.

This bookmaker bonus bottom sheet fragment imports `Analytics` from `ru.pelrorex.modules.core.analytics.core`. Separately from the favourite-team settings work, the type is moving up one level to `ru.pelrorex.modules.core.analytics`. Once it moves, the old import no longer resolves and this fragment stops compiling. The fragment keeps using the type the same way, so the only edit here is the import. Nothing about how or when the bonus sheet reports events needs to change.

I could leave a typealias in the old package so callers stay untouched. I would rather not keep two names for one class, so I'm repointing each import. That means I still need to search the project for every other reference to the old package and fix them the same way, including any DI bindings that name the class. This file needs no new test. A clean build of the module is the real check, and the existing tests for the bonus sheet should still pass. The new Robolectric test that opens Settings from the drawer and expects "Favourite team" and "Zenit" covers the feature itself.